Callers of StateView pick a view state by passing bare integers such as 0, 1, 2, 3 and 4. Nobody can tell at a glance which number means loading, content, empty, failed or error, so mistakes are easy. Calls should read by state name, and behaviour must stay exactly the same.

Today every setViewState call in this activity, and in TopicSearchActivity, NotifyFragment, PageFragment and RemindActivity, passes a raw int. From how they are used, 3 means the full-screen loader, 0 means content, 2 means empty with a message, 1 means failed with optional text and a retry, and 4 means error. That meaning only lives in the reader's head. I want named int constants on StateView for each state, with the same values, so every call site reads as a state name. I am not switching to an enum, because that would change the method signature for every caller and gain little in a refactor.

Every call site must map to the same number it used before. Here onCreate becomes loading and showLoading becomes content. showLoading setting the content state looks odd, but that is a separate question and this refactor must not change it. The adapter's changeFooterState(0) uses a different numbering and stays as it is. Other callers still need a look so that no bare numbers are left. A test should check that each constant equals its old integer and that StateView renders each state as before.